Code that works on reference expressions sometimes has only the AST node, not a PSI instance it can call methods on. Today there is no easy way to get the qualifier (the part before the dot) or the referenced name from the node by reading the tree alone. Such callers need both.

The class already works out the qualifier and the name through its PSI methods, but those are instance methods. A caller holding only an ASTNode would have to get the PSI and call into it. I want two static helpers on JSReferenceExpressionImpl that read the node's children directly. For the qualifier I take the first child node and return it only if its PSI is a JSExpression; otherwise I return null. Calling getPsi on that single child is probably fine. For the name I walk backwards from the last child and return the text of the first token in JSKeywordSets.IDENTIFIER_NAMES. Walking from the end matters because in a qualified reference like a.b the qualifier sits first, and the name comes after the dot.

There are edge cases to handle. An incomplete reference such as "a." has no name token, so the walk returns null. A reference with no qualifier returns null from the qualifier helper, because its first child is the identifier token, not an expression. Keywords used as property names should still count as names, which is the reason for using IDENTIFIER_NAMES rather than only IDENTIFIER. Tests should cover "a.b", a bare "b", "a.b.c" (the qualifier should be the whole "a.b" node), "a." and a keyword name like "x.default".